FloatContainer's public members have single-letter names: the static margin `f`, the resting side `d`, and the method `a()`. Callers and tests can't tell what they mean without reading the body. They need descriptive names so the snapping-to-edge code is readable and maintainable, with no behaviour change.

FloatContainer keeps three things behind opaque names. The static `f` is the gap kept from the edge. The field `d` holds the EdgeSide the container rests against, defaulting to LEFT. The method `a()` copies the parent's width into `areaWidth`. The Javadoc already explains them, so the names add nothing. I'm renaming them to `edgeMargin`, `side` and `updateAreaWidth()`. Because the field and the setAdsorptionPosition parameter will both be called `side`, the assignment has to become `this.side = side`. The positioning formula stays the same apart from the name: the LEFT side uses the margin, and the other side uses areaWidth minus the container width minus the margin.

I'm renaming rather than adding accessors alongside the old names, because every caller should simply switch over. FloatLayoutListener.onGlobalLayout needs updating. It also reads `FloatContainer.f` into a local `i` that is never used, and it aliases `container` into a local, so I'll drop both. FloatLayoutListenerTest sets `container.d` and must use `side`. I should probably also search the project for any other uses of these members. The existing test, which puts a container on the RIGHT inside a 400-wide area, should keep passing unchanged and pins down the behaviour.